Several ConfigManager classes pull the first model entry out of a model URL query response with an explicit cast to ModelUrl at every use. The casts clutter the code and hide type mistakes until runtime. The response's data should be typed as ModelUrl entries so these call sites read cleanly and the compiler checks them, with no change in behaviour.

Right now getConfigItem, the expected-hash lookup and isModelVersionNeedUpdated each call modelUrlQueryResponse.getData().get(0) and cast the result to ModelUrl before reading getModelVersion or getContentSha256. The cast is there because getData probably returns a raw or loosely typed list. If that list is declared as List<ModelUrl>, the casts become redundant and I can drop them at every site. I still need to confirm the response class declares getData that way before relying on it, because without that the call sites would not compile.

Behaviour should stay exactly the same. The null and empty guards before each get(0) remain in place, so the empty-map, null-hash and "needs update" fallbacks are unchanged, and only the first entry is still read. The same cast pattern appears in the other ConfigManager classes, so they need the identical cleanup. A test should pin down that a response with one ModelUrl still yields the same three config keys, returns the same hash, and gives the same version comparison result as before.